The analytics message classes and their builders are typed against placeholder names such as DefaultInstanceWrapper, ByteSequence, GeneratedMessage and MessageOrBuilder. Elsewhere the shared runtime is spelled with the standard protobuf-lite names, and a few places even use opaque names like dxy. Readers cannot tell what these types are, and signatures stay inconsistent between a message, its builder and its OrBuilder interface. The AnalyticsLogSinkEvent builder should use the lite runtime names, so that its base class and its account-bytes getter and setter agree with the message and the interface.

The builder for AnalyticsLogSinkEvent extends DefaultInstanceWrapper, passes the shared DEFAULT_INSTANCE to super, and calls copyOnWrite() before writing through super.instance. It also exposes getAccountBytes and setAccountBytes typed as ByteSequence. These are the lite builder and ByteString in all but name. The message, the OrBuilder interface and the sibling generated classes such as EmptyMessage, ResolveAnchorRequest and the ImuCameraRoughOffsetStats builder are being moved to GeneratedMessageLite, GeneratedMessageLite$Builder, ByteString, MessageLiteOrBuilder and similar names in the same sweep. Leaving this builder on the old names would break compilation, because it implements the interface whose getAccountBytes now returns ByteString.

I am not adding type aliases or adapters. This is a rename of the underlying types, not new behaviour. The builder's body stays as it is: the copyOnWrite() call and the casts on super.instance do not change. Only the two imports, the superclass and the two account-bytes signatures move. The setter's doc comment still says the bytes go through checkByteStringIsUtf8, and that now reads naturally next to the ByteString type.

Beyond this file, any remaining references to ByteSequence, DefaultInstanceWrapper, ImmutableBytes, dxy, MessageParser, CodedInput and ProtoParseException across the package probably need the same rename, along with the renamed runtime classes themselves. The EmptyMessage2 DEFAULT_INSTANCE-to-defaultInstance change in the message also needs checking against EmptyMessage2's declaration. A test should build an event through the builder, set the account from UTF-8 ByteString bytes, and check the round trip through getAccountBytes and getAccount. It should also check that setting on a builder leaves the default instance unchanged.